The subscription screen still looks up the channel through the old channel manager and opens the membership agreement page through old web-launcher method names. Both are going away in the SDK migration that other screens are already moving through, so this screen no longer builds. It should read the channel the same way the rest of the app now does and use the current web-launcher calls. Behaviour must not change: the same agreement page and app id, the same per-channel product and video choices, and the same channel value sent with payments.

SubscribeActivity asks ChannelManager.getInstance().getChannelInfo().getChannelId() for the channel in four places. The agreement link builds the protocol_renew-camera URL with it as _appid. The options request picks productId 212 for "6302003" and 211 for "6302005", and -1 for every other channel. The pay call hands it to PayHandler. The video-mode check only loads config 215 for "6302003". The agreement link also sets up its page with WebActivityLauncher.putTitle, putFlag and putOptions, then opens it with openUrl.

The cause is the SDK migration. The sdk.core.lib.channel package is being dropped. RewardManager already moves to app.device.AppHelper.getChannel(). WebActivityLauncher now offers putTitleBar, putSwitch, putSwitches and launch, and AgreementTipsDialog and PageRouter already use those names. Until this screen follows, it references classes and methods that no longer exist.

I replace each lookup directly with AppHelper.getChannel() and drop the ChannelManager import. I could cache the channel in a field or a small private helper, since it is read five times. But RewardManager calls AppHelper.getChannel() inline, and one shared accessor keeps this screen in line with it. The launcher calls keep the same arguments in the same order: colour "#ee4235", title "会员协议", switch false, the five switches true, true, true, false, false, request code 0, and the JSON from QfqStringUtil.toJson. So the page should open as before. I still need to check that AppHelper is imported here. The other import block shows no addition for it.

The main risk is what getChannel() returns. The old code here read the channel id. RewardManager read the channel name, compared it against "vip.qqf.charging", and now uses getChannel() too. If getChannel() returns the name rather than the numeric id, the "6302003" and "6302005" checks would quietly fail. Then productId would stay -1, the video branch would never run, and the wrong _appid and channel would go to the server and PayHandler. I have to confirm it yields the id form. TextUtils.equals copes with null, so an unset channel simply falls through to the default path. In the URL, though, a null would show up as the literal text "null".

A test should confirm a few things. The agreement URL ends in _appid followed by the same channel id as before. Channel "6302003" selects product 212 and enables the config-215 video check. Channel "6302005" selects 211. Any other channel keeps -1. The channel value passed to PayHandler.pay matches the old id. Opening the agreement link should still show the titled page with the same switches.